The moment-detail screen (动态详情) still makes its RxJava calls through names that say nothing: the request type is `c_2`, the callback is `i`, and the chain runs `.d`, `.a`, `.b`. A reader cannot tell which call picks the worker thread and which delivers results to the UI. This code should use the standard RxJava 1 names so it can be read and kept up, with no change in behaviour.

Today `load()` takes the `getImploded` call and `submit(...)` takes the praise, comment or delete request. Each one chains `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new i() {...})`. Going by the Schedulers passed in, `d` is subscribeOn, `a` is observeOn and `b` is subscribe. By the same reading, `c_2` is Observable and `i` is Subscriber, and the parallel edits in other activities and the comment dialog map them the same way. I use Observable, Subscriber, subscribeOn, observeOn and subscribe. The order of the chain stays as it is: the network work runs on the io scheduler, and `onNext` runs on the main thread, where it touches views, clears the input and reloads. If the two schedulers were swapped, views would be updated off the UI thread.

I keep `Subscriber` raw, with `onNext(Object o)` and the casts to `QuanImplodedModule` and `BaseModule`. Making it generic would be tidier, but it widens the change past a rename. `submit` keeps its `Observable<? extends BaseModule>` parameter, so its callers should still compile, though they still need a check. The other activities have to move to the same names together. That includes the timer use, which becomes `Observable.timer`, and the `j` fields, which become `Subscription`. A test should confirm three things: the detail screen still loads the moment with its praises and comments, a successful praise or comment still clears the input and refreshes, and the callbacks still run on the main thread.